Several Robolectric test classes in the ecc module, plus the widget tests, each carry their own copies of the same helpers: starting a screen with the app's engine and constants set up, reading the next started intent, waiting for a list to reach a row count, and faking a finger drag. The copies have drifted. They use different coordinates, timing and signatures, and some tests must drain stale intents by hand before they can check the one they want. I want one shared set of these helpers that every test uses, so the tests read the same way and a fix lands in one place.

Right now ShopJobsTest keeps four private helpers. `appSetup()` builds a bare Activity and runs `Engine.init` on it and `Constants.InitValue(app)`, and the tests then call `Robolectric.buildActivity(...).setup()` for the real screen. `next()` reads `shadowOf(app).getNextStartedActivity()`. `drag(View, dy)` sends down, two moves and up at x 100 and y 400, then idles 10. `count`/`waitCount` poll a ListView adapter, and `count` gives -1 while there is no adapter. BookingJobsTest has its own `open(Class, Intent)`, which does the same engine and constants setup on the activity being built before `setup()`. It also has `next(Activity, Class)`, which skips started intents until one of the wanted class turns up. OrderJobsTest borrows `open` from BookingJobsTest but has its own `drag` with a leading idle of 50, a start y that depends on direction, and a `waitCount` that takes a ListAdapter. WidgetRulesTest has yet another `drag` with a `lift` flag.

The problem is plain duplication that has diverged. Because ShopJobsTest's `next()` returns intents in start order, two tests call `next()` once just to throw away an earlier intent before the click they care about. BookingJobsTest hides the same issue by scanning for a class. That is brittle and it hides what the test is really checking.

I'll move `open`, `next`, `waitCount` and `drag` into TestSupport and import them statically. `open(Class, Intent)` keeps BookingJobsTest's shape: init the engine and constants on the activity under construction, then `setup()`. That replaces both `appSetup()` plus `buildActivity` and the launcher in `startShop()`, which becomes `open(Activity.class, null)`. I want `next()` to give the most recently started intent, so the throwaway `next();` calls in ShopJobsTest can go. Callers that used the class-filtered form instead assert the component class name themselves. That keeps the check visible in the test rather than buried in a loop. `waitCount` takes a ListView and keeps the null-adapter guard, so OrderJobsTest passes `list.getRefreshableView()` instead of the adapter.

For `drag` I'd rather take explicit start coordinates than guess a start point from the sign of dy. So the call is `drag(view, x, y, dx, dy)`. Shop calls pass 100, 400. Order calls pass 50 and either 600 for pull-up or 5 for pull-down, which keeps their old start points. Widget calls pass 100, 200. Every WidgetRulesTest call used `lift` true, so dropping the flag loses nothing.

The edge cases are in the motion details. The old Shop and Widget versions jump straight to the full dy on both moves, while the Order version steps halfway and then the rest. The pull-to-refresh views decide on distance against a threshold, so whichever pattern the shared helper uses has to trip both the pull-up and pull-down paths. The banner tap with dy 0 has to stay a tap and not turn into a swipe. Timing matters too: Order idled before dragging and Shop idled after. The shared helper probably needs to settle the looper around the gesture so both the Order and Shop call sites still work. I'll also drop now-unused imports, such as MotionEvent, SystemClock, ViewGroup, Engine and Robolectric, wherever they fall out.

The tests themselves are the check. The pull-up in ShopJobsTest must still ask for page 2 and then stop asking on the last page. The Order list must grow to 3 and refresh back to 2. The banner tap must still open WebViewUI with "http://x/1". The phone tap must still deliver the dial intent's data, now without a pre-drained `next()`. The WidgetRulesTest state strings such as "0,1 foot" must come out the same with the shared drag.